In the prescription print preview, a list that mixes string32 medicines with other medicines prints incomplete. The first medicine picks one layout for the whole list, but rows of the other kind are never filled in. They come out blank, or possibly show text left over from another row. Every medicine the patient is getting should appear on the preview, and so on the printout. Keep the current rule that the first medicine picks the style, but have every row filled in using that style, whatever kind of medicine the row holds.

Right now the popup builds two adapters over the same medicines list. medicineAdapter uses item_medicen_textview and shows name, equivalent over weight unit, then count and sale unit. The second adapter shows name with spec and manufacturer lines, and puts the total sale plus unit in tv_medic_num. Each convert starts by comparing info.getMedicinalType() with the string32 resource and returns without binding anything when the row is the other kind. Further down, only medicines.get(0) decides which adapter is attached. So in a mixed list, the kind that doesn't match the first item still gets a row, but convert leaves that row untouched.

That row then shows whatever the layout holds by default. Because rows are recycled, it may even keep text from an earlier bound item, which is worse than a blank, since it could print the wrong drug. The fix is to drop the per-row type check so each adapter binds every row it is given. The layout choice keeps coming from the first item, as before, and I'll update the comment there to say every row is bound by the chosen adapter.

I considered the more thorough alternatives the structure suggests. One is a multi-type adapter that picks a row layout per item. Another is splitting the list into two lists with two RecyclerViews. But the first-item branch also changes the surrounding header, for example hiding the dose count for string32 prescriptions. Mixing row styles under one header would need redesigning that whole block. Making each adapter total keeps the existing layout decision and guarantees no row goes unbound, which is the real defect.

Edge cases: when the string32 adapter renders a non-string32 medicine, spec and manufacturer are probably empty, so the existing fallback to "未知" shows. An empty sale unit still falls back to "盒". When the other adapter renders a string32 medicine, getEquivalent and getWeightUnit may be zero or null. How MoneyFormatter.format and the string concatenation handle those still needs a look, since a literal "null" on a printout would be poor. The empty and single-item cases don't change: the size check before get(0) stays as is.

The same pattern exists in another print preview popup, where rvAdapter and rvVAdapter each skip rows of the other kind. It needs the identical treatment, plus the same comment update about blank rows. A test should build a mixed list in both orders. With string32 first, every row's tv_medic_content should hold the name and spec/manufacturer text, and tv_medic_num should be set. With a non-string32 item first, every row should hold the name, dose and count text. Neither case should leave any row empty or stale. A pure list of either kind should render exactly as before.